This file refers to singleton values such as SuccessResult, LoadingResult, NoAction, Skip and CloseSnContainer by their bare names, but those names do not resolve to the shared instances, so the flow-mapping code fails to build. The file needs to compile and compare against and emit the real singletons.

The flow-mapping helper here emits and matches a set of singleton values: ad result states from app.ads7, premium actions like ShowNativeReviewDialog, ShowGooglePlayReviewPage, Skip, NoAction and CloseSnContainer, and navigation actions OpenCatalogAction and OpenFenveLixAction. Each is probably declared as a class whose single shared value sits in a static INSTANCE field, not as a Kotlin object. The code uses them by bare name as values, so a bare name like SuccessResult resolves only to the type and fails where a value is expected.

I will alias each INSTANCE field to its simple name through imports and leave the call sites untouched, rather than rewriting every use to Foo.INSTANCE. Other files get the same treatment for their singletons. A type import and a value alias may share a name, since types and values resolve separately. NoAction comes from premium here, so I still need to check that no other NoAction import clashes. A test should show the file compiles and that each mapped case emits the exact shared instance.